The logoff confirmation click action is built against unclear short-named helpers (im, jm, vl) rather than the real Kotlin runtime types. So it does not fit the shared confirm-dialog config, whose confirm action is a Kotlin (View) -> Unit. It should build against the standard Kotlin runtime and keep the same dialog and confirm-only behaviour.

Right now LogoffConfirmDialogAction extends Lambda and implements Function1 from packages named jm and im. It checks its argument with Intrinsics.f and returns Unit.a from vl. It builds a ConfirmDialogConfig with the title, the confirm text and a LogoffSmsVerifyAction as onConfirm, then calls DialogUtils.showConfirm. ConfirmDialogConfig.onConfirm is declared in Kotlin as ((View) -> Unit)?, which on the JVM means kotlin.jvm.functions.Function1. So the actions assigned to it have to implement that real interface. The odd short names are unclear, and I am not going to build wrappers around them. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I call checkNotNullParameter and return Unit.INSTANCE.

The dialog contents and the rule that only the confirm button starts the request stay as they are. The sibling listeners, such as LogoffSmsVerifyAction, the change-mobile actions and the logoff spans, need the same move to the standard runtime. LogoffSmsVerifyAction and the change-mobile actions also move from d1_2.a to BuildersKt.launch on the view model scope. A test should check three things. A tap shows the dialog with the title 确定注销账号吗？ and the confirm text 确认. Cancelling sends no request. Confirming runs LogoffSmsVerifyAction.